The "reported, under review" banner inside a comment item is tied to a binding type named for the timeline, even though comments use it too. The banner should be one shared, neutrally named component that comment items and timeline items can reuse. Comment items need to keep showing the banner and reacting to its changes exactly as they do now.

Right now CommentItemBinding2 casts bindings[3] to TimelineReportedUnderReviewBinding when it builds the view. It also routes change notifications for local field id 1 through onChangeReportedBanner, which takes that same timeline-specific type. When the banner reports BR._all, the handler sets dirty flag 0x2 under synchronized(this). Because of the timeline prefix, the comment screen depends on something that reads as belonging to another feature, which makes sharing the banner awkward. I'm renaming the included layout so its generated binding becomes ReportedUnderReviewBinding, then pointing every reference here at the new type.

I'll only change the type, not the logic. The constructor cast, the case 1 dispatch in onFieldChange and the handler signature all move together, or the cast will fail at runtime or not compile. The dirty-flag bit and the BR._all check stay as they are. Other layouts that include the banner, probably the timeline items, need the same switch. The parent CommentItemBinding's field type likely has to match as well, so I still need to check it. A test should inflate a comment item and confirm that the reported banner binds and that a change to it marks the parent dirty.